Preference access is split between a `Settings` helper and a `Prefs` class, and the helper is imported from several different packages across the app. The homophone screen should read and save its last-shown tab through the one shared preferences class. This keeps preference handling in a single place and stops callers depending on the older helper.

Right now HomophoneActivity imports `app.tts.Settings`. It calls `Settings.getHandwritingMode()` to choose the initial tab, and then jumps the ViewPager there with `setCurrentItem(initialTab, false)` when it is not already there. Its page-change callback stores each selected position with `Settings.setHandwritingModeValue`. I am moving preference access onto `Prefs`, so `Prefs` needs matching `getHandwritingMode` and `setHandwritingModeValue` methods. In `Prefs` these are backed by the int key "hwm" with a default of 0. Here I only swap the import and the two calls. The tab logic stays as it is.

Other call sites move at the same time, including HomophoneFragment's hotkey positions, SimilarActivity, and the maxResults users. I still need to check whether the old Settings stored this value under "hwm" too. If it used a different key, users would lose their saved tab, though falling back to the default of 0 is harmless. A test should confirm that the selected tab persists and is restored when the activity is recreated.